The statistic activities, and the other screens that host a single fragment, set up that fragment through an opaque transaction type with cryptic one-letter method calls. This is hard to read and maintain. They should use the public AndroidX fragment-transaction API so intent and behaviour are clear.

In StatisticMonthlyWorkingHourActivity, initLayout creates a StatisticMonthlyWorkingHourFragment and passes it the intent extras. It then builds a transaction by directly constructing `b.n.d.a_2` around the FragmentManager, typed as `e0`, and calls `h(R.id.container, ...)` followed by `d()`. The names are unclear. Constructing a concrete transaction class by hand also depends on internals of the fragment library rather than its public contract. From context, `h` appears to place the fragment into the container and `d` appears to finalise the transaction.

I'll obtain the transaction from `fm.beginTransaction()`, declare it as FragmentTransaction, and call `replace` and `commit`. I'm choosing `replace` over `add` because that is the apparent meaning of `h`, and it keeps the container holding a single fragment. I'm not adding a `savedInstanceState` guard here; that would change behaviour. The same swap applies to the other activities that follow this pattern. A quick test should confirm that the container shows StatisticMonthlyWorkingHourFragment and that it receives the intent extras.